The color picker adapter calls RecyclerView through short, unclear method names (a, d, e, f) instead of the library's documented API. As written, the attach hook and the position and view-holder lookups don't line up with the RecyclerView methods the code relies on, so the adapter may not build or behave as intended against the support library. The adapter should use the standard RecyclerView methods so that selecting and highlighting colors keeps working.

The adapter keeps the RecyclerView it is attached to through an override named a, then uses recyclerView.f(v) in onClick to turn a clicked view into a position. In selectPosition it uses recyclerView.e and recyclerView.d to fetch view holders, so it can reset the old background to defaultColor and paint the new one with selectedColor. None of these names say what they do, and an override called a probably won't match the adapter's attach callback. If it doesn't, recyclerView stays unset and the first click fails. So I'll map each call to its real API: onAttachedToRecyclerView for the hook, getChildAdapterPosition for the click, findViewHolderForAdapterPosition for the e calls, and findViewHolderForLayoutPosition for the d lookup of the previous selection. The control flow stays as it is: clear the old highlight before overwriting selectedPosition, notify the listener only on clicks, then highlight the new holder.

The same naming problem shows up in ImageListAdapter, with the adapter callbacks, getItemId, the Glide chain and the ViewHolder base class. It also shows up in TextShadowFragment's layout manager and scroll-listener calls, so those need the same treatment. Any other caller still using these names needs a look too. A test should check that tapping a color highlights it and calls onColorSelected with the right value. It should also check that select() restyles the views without notifying the listener, and that the previous item goes back to defaultColor.